In Robolectric tests, the app's activities come up without a display, but the app sizes its views from the activity's display, so screens can't be exercised as they behave on a device. Separately, when a background thread crashes under test, Crashlytics' handler ends the whole test process instead of the crash being reported.

TestApp.onCreate currently installs the fake Android keystore, marks the Firebase session service as unbindable, calls super.onCreate, and sets up the androidx startup provider. Nothing in it asks Robolectric to give activities their own context with a display. Without that, code that sizes views from the activity's display fails or measures wrongly. I am setting the robolectric.createActivityContexts system property before super.onCreate so it is in place before any activity is built. The shared helpers in the shop, loyalty and account test packages set the same property in their init blocks. That is a second guard, not a replacement, because the app object itself is created before any of those helpers run.

The second problem comes from super.onCreate, which probably brings up Crashlytics. Its uncaught-exception handler kills the process, so one crash on a background thread takes down the whole run with no usable report. After super.onCreate I install my own default handler that prints the thread name and the stack trace. It has to go after super.onCreate, or Crashlytics would overwrite it. The catch is that background crashes no longer fail a test on their own. Tests have to check the screen state to notice them. A useful test starts MainActivity, sizes a view from the activity's display, and checks that the process survives a crash thrown on a background thread.